The classes that implement AdLoader each name the same callbacks differently. Depending on the class, one slot is called loadAd or loadNextAd, and another is onLoadError, isFinished, onStatus or onSlotStart. This makes the loaders hard to compare and keeps them from matching one shared contract. Every loader, including the waterfall loader, should expose the interface's method names: onAdDismissed, onLoaded, fallback, loadFromSdk, updateSdkList, isExhausted, handleError and loadNextSdk. Callers and readers can then rely on a single vocabulary. What each method does should stay the same; only the names and the comments that mention them change.

In the waterfall loader, the AdLoader methods are overridden as onLoadStart, onLoadAd, loadAd, loadChannel, onRewardCallback, isFinished, onLoadError and onStatus. The feed and draw-video loaders use a different set for the same slots: onAdReady, loadNextAd, onSlotStart, onBidsReceived, loadWithPlatform, isFinished and markSlotDone. I am aligning every loader on one set of names. In this class that means onLoadStart becomes onAdDismissed, onLoadAd becomes onLoaded, loadAd becomes fallback, loadChannel becomes loadFromSdk, onRewardCallback becomes updateSdkList, isFinished becomes isExhausted, onLoadError becomes handleError, and onStatus becomes loadNextSdk. Some of these names do not obviously describe the body they sit on. I take them as the shared contract and keep every body as it is.

A plain rename is the right scope. Adding adapter methods that keep the old names alongside the new ones would leave two vocabularies in place, and that split is the problem in the first place. The @Override annotations on each method make the compiler flag any name I miss against the interface.

The body of fallback calls the error path itself. In the higher-cpm truncation branch it clears waterfall and then reports 60007, so that call has to become handleError. The comment there also names the method and needs the new name. The same applies to the doc comment on selectedCount, which says entries are taken by loadAd, and to the comments in the other loaders that mention isFinished or loadChannel. The Chinese log and error strings stay untouched.

The other implementations are changing in the same pass. I still need to check that every caller of the old names across the project is updated, since any call site I miss will fail to compile. Tests should cover a few points. handleError must still return true when slot or rewardListener is null. isExhausted must return true under the same condition. Within the truncation branch of fallback, the waterfall must be emptied before handleError runs, so the report still fires. onAdDismissed must still raise the count before it submits the task.